This exam-setup screen no longer builds against the shared activity base class, whose lifecycle hooks now use different names and a different split. Sibling screens such as the Shenlun ones are being moved to the same contract. Its six selection rows also drive the options picker through unreadable single-letter calls, which makes each setting impossible to check. The screen should compile against the current base class and the picker library's public builder API. Startup, the offline handling and every picker's appearance, choices and close behaviour must stay exactly as they are now.

The activity currently overrides initView(Bundle), initListener, useEventBus, initData() and release. The shared base class now expects initData(Bundle) for the one-time setup, initTheme, usesEventBus, initView() for the post-setup work, and clearResources. The sibling activities, ShenlunActivity, ShenlunRelaTestPaperActivity and OrderNewDetailsActivity, are moving to the same names. So this is mostly a mapping job. The body that reads the "mockId" extra, looks up noNetLayout and wires the reload button moves under initData(Bundle). The body that checks isNetworkAvailable and either shows the net_error toast with the no-network layout or starts loading moves under initView(). initTheme, usesEventBus, which still returns false, and clearResources stay empty. I'm assuming the base class still runs the Bundle hook before the no-argument one, because the offline branch depends on noNetLayout already being found. That ordering still needs a look in BaseActivity before I rely on it.

The comments that point at these hooks by name have to follow. The mockId Javadoc says the field is overwritten "in initView", and the offline comment says the reload button was wired "in initView". Both should say initData now, otherwise they describe the wrong method. The note that the extra is null when absent stays true, since getStringExtra behaves the same.

The bigger readability problem is the six picker rows in onClick. Each builds a picker through calls like new com.bigkoo.pickerview.b.a_2(...).b("取消").h(16).a(0xFF000000)... and then calls .a(list), .d() and .a(listener). Why the library is reached through these names is unclear to me, but the library has a named API, and AddAddressActivity is switching to it as well. I'll rewrite each chain with OptionsPickerBuilder and OptionsPickerView, one setting for one setting: submit and cancel text, the submit and cancel text size of 16, both button colours, the white background, the centre text colour, content size 16, select option 0, outside-cancelable true, line spacing 1.6f, decor view parentRelat, then build. After that come setPicker with the row's name list, show, and setOnDismissListener with the same listener class as before. The existing chain sets the centre text colour twice, and I'll keep both calls rather than tidy them away, because the goal is identical behaviour.

A few differences between rows have to survive. Only row one passes the "确定" submit text. The other rows pass only the cancel text, as the existing comment says. Each row keeps its own select listener, for example CategoryPickerSelectListener, MajorPickerSelectListener or JobPickerSelectListener, and its own dismiss listener, for example FourthPickerDismissListener or SimulationExamArrowListener. The "暂未获取到数据" guard before each picker opens stays as it is. A new picker is still built on every tap.

Two smaller changes come with this. positionSixChildren becomes childrenItems, so any listener or callback class that touches that list has to be updated too. loadPositionList drops private and becomes package-visible, probably because a select listener in its own class calls it once a choice is made. ShenlunActivity.loadData and OrderNewDetailsActivity.bindOrder get the same widening. Its offline guard, toast only and no request, doesn't change.

A test should check that launching without a network shows the no-network layout and sends no request, and that the reload button works, which proves the hook order. For each row it should check that tapping with an empty list only toasts. With data, it should check that a picker opens with that row's names, that only row one shows the confirm text, and that dismissing fires the matching dismiss listener.